The FMS device manager no longer builds against the current versions of the modules it depends on. The settings store, dashboard settings, time formatting, file I/O, APN field lookup, download manager, app filter, component name type and hardware layer now expose different names, and some getters are now properties. The manager should compile against these APIs and keep its behaviour for callers. That covers serial lookup, component naming, claim checks, date formatting, profile filtering, file hashing, APN application, downloads and the country lookup. Nothing that depends on the manager should notice a difference.

FmsDeviceManager is a thin adapter. Almost every override forwards to a collaborator: the attrs SettingsStore, DashboardSettings, TimeFormat, AppFilter, FileIo, ApnField, DownloadManager and the hardware layer. Those collaborators have been reshaped. Several Java-style getters are now Kotlin properties: getCyvanorId() becomes vendorId, getServer() becomes server, and DownloadManager.getInstance() becomes instance. Other members have new names. PackageComponentName now has pkg and cls instead of packageName and className. The same pkg/cls switch shows up in SystemSettingsManager's isRuleMatched, which fits the idea that this is a project-wide rename rather than something local. So the file stops compiling, and the job is to bring every call site in line with the new surface.

I am not going to add wrappers or shims that restore the old names in this file. The other consumers are already moving to the new names, and keeping aliases would just leave two vocabularies around. Each call gets its direct counterpart. The mapping is: DashboardSettings.getAutoLaunch, getOrganizationId and getFleetId; TimeFormat.formatDateTime; AppFilter.vendorPackages; hardwareLayer.isEnabled for isSupported; FileIo.readBytes as a static-style call with no instance; ApnField.findByField; and getBlockedIds plus addRuleMap in applyBatch. The surrounding logic stays as it is. The serial fallback still runs the isCyvanorId check on the stored value. The claim builder still falls back to 0 when the organisation or fleet ID is missing or not numeric. getProfiles still drops vendor packages and system apps. readFileAsString still hashes the bytes with the given algorithm.

The point that needs the most care is the hardware layer. The old code called removeAppRule(apnName) after an APN was added, and removeAppRule("fms_") in refresh(). The closest member on the new surface is isRuleInstalled. That name reads like a query, and its result is discarded at both call sites. The log line just before the call still says the APN is being set as preferred. Before I rely on this mapping I need to check in the hardware layer that isRuleInstalled has the same side effect that removeAppRule had. If it turns out to be a pure check, the compile fix would quietly change what applyBatch and refresh do, and I should raise that instead of leaving it.

There are a few edge cases. In applyBatch, keys that findByField does not recognise must still be dropped by the mapNotNull step. I need to confirm that findByField returns null for unknown keys the same way fromKey did, otherwise unknown fields could throw or be let through. The ordering stays fixed: hasFmsPreferredApn and getBlockedIds run before addRuleMap, and the blocked IDs are only written back after an fms_ APN was actually added. For readFileAsString, FileIo.readBytes should hand back the same bytes as the old instance read, or every digest changes. I should also check whether formatDateTime produces the same output as formatDate for the date and time arguments passed in, since the name hints it may now include both parts.

The other consumers are moving in the same direction. SystemSettingsManager now uses volumeStream.getStreamIndex() and PermissionUtils.checkPermission. The new use cases and view models call the renamed store and API members. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and the compiler will list them.

Tests should fix the observable behaviour rather than the wiring. One should cover the serial fallback returning the stored vendor ID only when it passes isCyvanorId. Another should cover the expected claims carrying 0 for a non-numeric organisation or fleet ID. getFormattedName should still give the flattened package/class form. applyBatch should drop unknown keys, should only write back blocked IDs when an fms_ APN is added, and should call the hardware layer's post-add step with the APN name. The last check is the one that will show whether the isRuleInstalled mapping keeps the old effect.